BabyClubFlows and BabyClubConfigUseCase declare their flow fields with an unclear type name, u0_2, imported from kotlinx.coroutines.flow. Nobody reading them can tell what kind of stream a field is or what it guarantees. They should use the readable shared-flow type so callers know how to collect them.

Right now every flow field in BabyClubFlows has the type u0_2: benefitsFlow, childRequestFlow, childrenFlow, landingPageFlow, premiumDealsFlow, savingsFlow and statusFlow. So do eventFlow and stateFlow in BabyClubConfigUseCase. The doc comment says each field is the repository's own flow object, so the type should describe what the repository hands out. SharedFlow from kotlinx.coroutines.flow fits, and I use it for all of these fields.

I keep the fields final and still assign them straight from the repository, so no new flow objects come into being. The repository's getters probably have to return SharedFlow too, or the assignments won't compile. Other places that name u0_2 need the same rename, and I still have to check which ones. StateFlow would be more specific for stateFlow, but nothing I can see confirms it, so I stay with SharedFlow. A test should check that each field is the same instance the repository exposes and that collecting one of them still delivers emitted values.